The generated dependency wiring still provides the old connectivity observer type from the common package. The app now uses the network utility in the navigation package, whose connection states are exposed as connection types. Consumers such as the search screen and the offline download service should receive that utility, so everything compiles against one connectivity abstraction.

Right now AppComponents imports common.ConnectivityObserver. Two component implementations each expose connectivityObserver(), which builds a new ConnectivityObserver from singletonComponentImpl.connectivityManager() on every call and stores nothing. The offline download service is moving to NetworkUtil.ConnectionType, so the type these providers return has to match what consumers expect. Otherwise injection sites that want NetworkUtil won't resolve.

I'll change only the import and the return and constructor type in both providers. The method name connectivityObserver() and the per-call, unscoped construction stay as they are. Each SearchViewModel therefore still gets its own instance, and I'm not adding a singleton. I'll keep the doc comments as they are. I assume NetworkUtil has a constructor that takes the ConnectivityManager, and I still need to check that. I also need to check any other remaining users of ConnectivityObserver. A test should confirm that the search view model and the download service each get a NetworkUtil instance and that two requests give two separate instances.